When the sender's avatar cannot be downloaded, for example on a bad connection or with a broken image path, the phone event notification is not shown at all. Users should still get the notification, simply without the avatar picture.

The builder in NotificationHelper calls GlideApp with asBitmap, circleCrop and submit(128, 128), then calls get() inline as the argument to setLargeIcon. get() blocks until the bitmap is ready, and when the load fails it throws. Because that call sits inside the builder chain, the exception escapes before setContentTitle and the rest of the chain run. The notification is never built or posted. The caller, dispatchPhoneEvent, runs this inside doAsync, so the failure probably gets swallowed or logged there and the user sees nothing.

The smallest fix is to wrap only the Glide call in try/catch and return null on failure. setLargeIcon accepts null, and the notification then falls back to the small icon ic_logo. I catch Exception broadly because get() can fail with an ExecutionException, an interruption or a cancellation. Moving the load out of the chain would work too, but keeping it inline touches less code. A test should make the avatar load fail and check that a notification is still posted with its title and content and no large icon.